Downloading the spoken audio and fetching the promo text each open their own HTTP connection with copied code. Only the audio path applies a timeout, and a stream is left open if a read fails. I want one shared way to GET a URL's body, so both callers behave the same.

Right now `SpeechSynthesis.download` builds its own `HttpURLConnection` from `player.requestUrl(text)`. It sets connect and read timeouts to `player.timeout`, hands the input stream to `AppsRetriever.readAll` and disconnects in a finally block. `AppsRetriever.stringFromURL` repeats the open, read and disconnect steps for `PROMO_URL`, but sets no timeouts. `readAll` closes the stream only after the loop finishes, so an exception during `read` leaves the stream open. The duplication is why the two paths have drifted apart.

I could keep `readAll` and only add a try around it. But the connection handling is what is duplicated, so I'll move the whole GET into one static helper in `AppsRetriever` that takes the URL and a timeout. It will close the stream with try-with-resources and still disconnect. `download` then becomes a single call. `stringFromURL` passes 0, which I believe matches the default it relies on today: wait indefinitely. Removing `readAll` means other callers of it still need a look. A test should check that the bytes are returned unchanged and that the timeout is applied to both connect and read.